If the user backs out of the web screen before its delayed load fires, the activity is destroyed, but the pending callback still runs about three seconds later and loads the link into the dead WebView. Leaving the screen should cancel that pending load so that nothing happens after the user has gone.

The web activity, COM_TELMEBEX_WebActivity, takes a "link" extra. After a delay it loads that link into webView and hides the rl_loadingscreen view, which the existing test already checks. The delayed work is probably posted to the main looper and is never removed. So when the user presses back after one second and the activity goes through pause, stop and destroy, the callback still fires and calls loadUrl on a WebView that belongs to a destroyed activity. The splash screen seems to have the same pattern with its delayed start of home, and that gets a matching fix and test. The fix is to keep a handle on the posted callback and remove it when the activity is torn down. I would do that in onDestroy or in the back handling, and not guard inside the callback with an isFinishing check, which would leave the Runnable holding on to the activity. Where exactly the delay is posted still needs a look.

The test builds the activity with a link, idles the looper for one second, calls onBackPressed and then walks the controller through pause, stop and destroy. It then idles three more seconds and asserts that the WebView's last loaded URL is null. This pins down that no load happens after the screen is left, even once the full original delay has passed.